In the add/edit favorite group screen, a channel with no caption is labelled from its host's caption and channel number. When the host has no caption either, the checkbox label begins with "null" or is blank instead of naming anything useful. Such channels should fall back to the host's id, for example "h1 4". Separately, the "group name empty" warning should be shown with the same toast style the rest of the app uses.

Right now, when building the channel checkboxes, a GroupChannel's name is the channel's caption. If that caption is empty, the name becomes host.getStrCaption() plus a space and the channel number. That concatenation never checks the host caption, so a host without one yields a label like "null 4" or " 4". That label is also stored as the choice's name, so it would be saved into the group. I'll compute a hostName first, using the caption if TextUtils.isEmpty says it has one and otherwise getStrId(). Then I'll use it in the fallback. A channel's own caption still wins when present, so nothing changes for captioned channels.

For the empty-name check in saveGroup, I'm swapping the raw Toast for ToastUtils.showShort with BCLStringUtils.getString, which is probably the app's usual string and toast path, and dropping the android.widget.Toast import. ToastUtils toasts carry their own view. That likely means Robolectric's ShadowToast.getTextOfLatestToast no longer returns the text, so the tests need a helper that reads the message TextView from the toast view when one exists. Moving the helper into TestSupport as lastToast lets both test classes share it. The favorites test should add a caption-less channel on an uncaptioned host and assert the label reads "h1 4". It should also check that saving a blank name keeps the activity open and shows the empty-name string.